The vehicle image request listener in the visualizer screen no longer builds. Its overrides do not match Glide's current RequestListener signatures, and it refers to a progress view that the fragment's layout binding does not expose under that name. The spinner must still be hidden once the image loads or fails.

Right now the listener hides `vehicleImageProgress` from `fragment.binding` in both callbacks and returns false. The fragment's binding now seems to be public, and its spinner is `progressBar`, the same name `FitmentResultHandler` uses. So I point both callbacks at `progressBar` instead of adding an alias in the fragment. I keep the return values as they are. False in `onLoadFailed` still lets Glide apply its error drawable, and false in `onResourceReady` still leaves setting the drawable to Glide.

The overrides have to match the nullability Glide declares now. In `onLoadFailed` the target becomes non-null, while the exception and model stay nullable. In `onResourceReady` the resource, model and data source become non-null, and the target stays nullable. With nullability that does not match, Kotlin rejects the methods as overrides. A test should load a failing URL and a valid one and check that the spinner is hidden in both cases. It should also check that the error drawable still appears when the load fails.